The reward-video helper still relies on the ad-manager holder it used to share with the old TT SDK wrapper. The app is moving to one CSJ ad-manager holder, initialised at startup. The helper should use that holder and not crash when it yields no manager.

CSJRewardVideoHelper builds its TTAdNative when the object is constructed. It calls CSJAdManagerHolder.get().createAdNative(AppConfig.context) and references the holder without importing it from com.braranor.elder.advertisement. Application startup now calls CSJAdManagerHolder.init in place of TTAdManagerHolder.init, and TTRewardVideoHelper is also switching to CSJAdManagerHolder. There, get() is treated as possibly null, since it calls requestPermissionIfNecessary and createAdNative through safe calls. So this helper should follow the same pattern: import the holder explicitly and call createAdNative through a safe call.

mTTAdNative is already declared as TTAdNative?, so letting it stay null needs no further type change. I still need to check that every use of mTTAdNative in this class treats null as no ad, and does not dereference it with !!. A test should construct the helper before the holder is initialised and confirm that construction does not throw. It should also confirm that loading an ad quietly does nothing rather than crashing.